The `Info` login result stores the player's user id in a field named `debugWhitelist`, behind `getDebugWhitelist()`. Callers and tests have to read a "debug whitelist" to get a user id, which is confusing. The field and accessors should be named for what they actually hold.

`Info` carries `callbackType`, `session` and a string called `debugWhitelist`, with a three-argument constructor and get/set accessors for it. Every consumer treats that string as the user's id. `DistributionTools` assigns `_userId = info.getDebugWhitelist()`. The tests compare it against the guest id passed to `sendSidToServer`, against the decrypted account, and across repeated logins. The name misleads readers into thinking it relates to debug gating. I'll rename the field, the constructor parameter and the accessors to `userId`/`getUserId`/`setUserId`. I won't add a new getter next to the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so behavior doesn't change. Every call site has to move: `DistributionTools` plus its comment, `SuperSDKManagerTest`, `SignInTest` and `LoginScreensTest`. The log and toast text there still say "DebugWhitelist", which I can leave alone. Whatever populates `Info` from the server response probably still needs a look, in case it uses the setter or maps the field by name. The existing tests already check that the id stays stable across bind and relogin, and that is enough to cover the rename.